When a user picks a new avatar from another app that streams its content, such as a cloud drive, the uploaded image can come out truncated or corrupted. The app appears to treat however many bytes the stream offers at first as the whole file. Avatars picked this way should reach the server byte for byte, the same as images from local storage.

In RtcUtils the upload opens the content URI's InputStream and takes inputStream.available() as the file size. It then allocates a buffer of that size, capped at 5,000,000, and calls read once. That only holds for local files that report their full length. A provider that streams, such as a pipe or a network-backed stream, can report 0 or a partial count from available(), and a single read can fill just part of the buffer. The result is a short or zero-padded upload, and the recorded size is wrong too. The fix is to read the stream to its end. Okio is already usable there, so Okio.buffer(Okio.source(...)).readByteArray() does this. I take the size from the data's real length and then cut the array to the cap with Arrays.copyOf. The existing behaviour stays: the reported size is the uncapped length, and at most 5,000,000 bytes are sent. The stream also gets closed now. Copying the array for the capped buffer also covers the case where the file is shorter than the cap, since size then equals the length.

The test should use a provider that truly streams. I'll reuse the OtherAppStream provider and the OtherAppFiles helper from NoticeAndSharingJobsTest, registered under the org.example.drive authority. The file is a random 200,000-byte PNG, large enough that one read or an available() estimate won't cover it. The test picks it through the change-profile-image flow and waits for avatar_progress to go away. Then it asserts that the avatar the server returns matches the original bytes exactly.